The module flag names in the render pipeline mislead readers. `hasBeautyModule` is really a "modules changed" signal, `isDirty` really means "a face-related module is present", and `params` holds the module list. The fields need names that say what they mean, so the per-frame detection logic can be read and maintained safely.

Today `checkModule` sets `hasBeautyModule` or `hasBodyModule` to true whenever a sticker, beauty, makeup or body module is added or removed. It never clears them. The render path treats `hasBeautyModule` as a one-shot trigger: it clears it and recomputes `isDirty` from `params` by checking for face-related modules. So the names say the opposite of what the fields do. I will rename the class's fields to `modules`, `beautyModulesChanged`, `bodyModulesChanged` and `hasFaceModule`. The manager's field becomes `moduleFlags`. I am renaming rather than adding comments because the comments already had to explain the mismatch.

The risky part is `hasBodyModule`. It keeps its name but now means "a body module is present" instead of "body modules changed", and the unclear `isLoaded` field takes that role. Any code still reading `hasBodyModule` as a change trigger would compile without error but behave wrongly. Every use needs a look, and those reads must move to `bodyModulesChanged`.

A test should check three things. Adding or removing a sticker sets `beautyModulesChanged`. One frame then clears it and sets `hasFaceModule` correctly. A body module sets `bodyModulesChanged`.